In the bottom slide-up popup's select mode, the list of item views is assembled differently depending on how the popup was built. The select-mode constructor turns select mode on only after the items are inflated, so it reconstructs the list by index from the root layout's children. This duplicates work and is fragile. The item list should be built once, reliably, whatever the mode.

Today the inflation loop creates `itemViews` and appends each inflated row only when `selectMode` is already true. The select-mode constructor sets `selectMode` afterward, so at that point `itemViews` is empty or stale. To make up for this, the constructor builds a fresh list by taking the last `btnNames.size()` children of `itemsRootView`, using an offset of `getChildCount() - btnNames.size()`. That depends on the item rows being the trailing children of the root view. Any other child added after them would shift the indices and select the wrong views.

The order-independent fix is to always create `itemViews` and always add each row as it is inflated, whatever `selectMode` is. Then the constructor no longer needs to rebuild the list, and `selectItem()` can use the list straight away. Holding a few view references outside select mode costs little. I'll leave a comment explaining why collection is unconditional. A test should build a popup through the select-mode constructor and check that `itemViews` holds exactly one entry per button name, in order, and that the initially selected index is highlighted.